The social login tests only cover signing in from the first login screen. Adding a second account from the home screen's "switch user → add account" form is not covered at all, so a regression there would go unnoticed. Tests should show that the Google and Facebook buttons on that form each add a session and make it the active one. Adding the same Google user again should show "This user is already logged in." A Facebook sign-in should go on to ask for a phone number. Also, the existing Facebook test's name ("opens home") no longer says what it checks.

Right now the test class walks the first-login path. It launches the app, waits for the `Login` fragment, clicks the Google or Facebook button and follows the started activity. The Facebook case is still called `b_facebookOpensHome`. What it really verifies is a sign-in that leads on to profile completion, so I am renaming it to `b_facebookSignsInAndAsksPhone`. The class runs in `NAME_ASCENDING` order, and the rename keeps the `b_` prefix, so the order doesn't change.

What is missing is the multi-account path. From `HomeActivity` the user taps `switchUserll` to reach `SwitchUser`, then taps `addUser` to reach `MultiUserLogin`, and then signs in with a social button. That flow has its own outcomes. A new session row is stored, the active-session flag moves to the new account, a duplicate login is refused with a dialog, and Facebook still routes to `CompleteProfile`. None of this is exercised today. I am adding a `d_` test so it runs after the existing ones.

I want the assertions to read the real database, not the UI. So I am adding a small `sessions()` helper that calls `sessionDao().getAll()` inside `runBlocking` through `AppClass.appComponent.provideDB()`. Mocking the DAO would only prove the fragment calls something. Reading the stored rows proves that the session count and `isActiveSession` are right. For the profile, I also check `sharedPrefMngr().getProfile()`, because the active session and the saved profile should agree after a switch. Before logging in, I grant fine and coarse location on the Robolectric application. The home screen probably asks for location, and a permission prompt would get in the way of the clicks. I'm relying on `loginAs`, `newUser`, `signIn`, `follow`, `waitUntil` and `topFragment` being available from `AppTest`. That still needs a check, in particular whether `signIn` accepts a button id on a `FragmentActivity`.

Here is the sequence the test should pin down. Starting from one logged-in user, a Google add gives exactly two sessions and leaves `MultiUserLogin`. The active one has email google.user@example.com. A second Google add must show an `AlertDialog` whose message text is exactly "This user is already logged in.". I wait on the dialog's `isShowing` rather than assuming it appears at once, because the sign-in is asynchronous. After the positive button dismisses it, I press Facebook on the same form. The point is that a refused duplicate leaves the form usable. That probably depends on `MultiUserLogin` staying on top, which I should confirm.

For Facebook, I wait until an activity is started and assert that `follow(home)` is `CompleteProfile`. Then I check that there are three sessions and that facebook.user@example.com is both the active session and the profile stored in shared preferences. The edge cases worth holding are these. The duplicate must not add a row, so the count goes from two to three only after Facebook. The active flag must move and not be shared by two rows, which `single { it.isActiveSession }` enforces. And asking for the phone must not happen before the session is saved.